Several test helpers each start the launcher activity, pull out the intent it fires, and build the feed activity from that intent by hand. The same steps are repeated in the profile, live and splash test helpers. Tests should open the feed in one shared way, so the steps are not copied everywhere and drift apart.

In openOwnProfileFromTheStart, the helper saves Maria, builds and sets up AppLauncherActivity, takes its next started intent, and builds FeedActivity from that intent. Then it waits with TestBackend.idleUntil(FeedActivity::isSessionReady) and clicks the profile menu item. LiveTestSupport and SplashFlow repeat those same launcher-then-feed steps. SplashFlow's feedFromLauncher goes through its own follow helper instead. I want one Screens.launch(FeedActivity.class) that every caller uses. That also removes the AppLauncherActivity import here.

I am putting this in Screens and not reusing SplashFlow.follow, because Screens is already the shared helper the tests reach for (saveMaria, saveUser, find). Screens.launch probably declares InterruptedException, since feedFromLauncher now has to throw it. Here the method already throws Exception, so that is fine. I still need to check whether launch goes through the launcher or builds the feed on its own. If it skips the launcher, these tests stop covering the launcher's routing, and some other test should keep that. The profile test should still reach a ready session and open the profile screen.